The subscription packages list is bound against the wrong row binding. Its adapter inflates and reads a binding whose type and field names (such as tagIV, and a root typed as LinearLayout) do not match the price item row that the list is meant to show. The adapter should inflate the price item row and fill in its check box, price, time period, tag image and per-quota views. Without this the package rows cannot be built or shown correctly, and users cannot pick a plan.

Right now SubscriptionPackagesAdapter builds each PackageViewHolder from ItemsSubscriptionPackagesBinding. onCreateViewHolder inflates it with attachToRoot false. onBindViewHolder then reads checkBoxView, rootLayout as a LinearLayout, priceView, timePeriodView, tagIV and perQuotaView. The row this list should use is the price item layout, and its binding names the tag view tagImageView, not tagIV. Other binding classes are being moved to descriptive field names alongside this, so I am matching the adapter to the binding it should use. I am not keeping the old binding and aliasing fields.

The fix is to make PriceItemBinding the type held by PackageViewHolder and the type inflated in onCreateViewHolder, and to read tagImageView. I am declaring rootLayout as ViewGroup instead of LinearLayout. I cannot be sure the new root is a LinearLayout, and the rest of onBindViewHolder probably only needs View or ViewGroup members on it, such as a background or click handling. I still need to check every use of rootLayout further down. If nothing else uses the LinearLayout import, it can go. I also need to search for any remaining references to ItemsSubscriptionPackagesBinding elsewhere. A test should inflate the adapter in a RecyclerView with a few PackageModel items and confirm that each row binds without a cast or missing-view failure. It should also confirm that price, period, tag and check box reflect the model, and that a tap still reaches clickListener with the right package.